The chat overlay controller is hard to build against and read. It types its session state with an unclear `x_2` flow type, builds its default coroutine scope from equally unclear `Q0_2`/`b0_2` calls, and calls `ChatOverlayManager.show` with argument names that do not match that function's parameters. It should use the standard coroutines `StateFlow` and a plain default scope that runs on the main thread, and pass its state flow and open/end actions to `show` under the right names.

Right now `ActivityOverlayController` takes its `ChatSessionState` stream as `x_2<ChatSessionState>`. Its default `coroutineScope` is `CoroutineScope(Q0_2.b() + b0_2.c())`, and what those calls produce is unclear. When it attaches to an activity, it calls `ChatOverlayManager.show` with `host`, `messagingSessionStateFlow`, `openChatAction` and `endChatAction`. That call probably no longer lines up with `show`: the manager works with `stateFlow`, `onOpenChat` and `onEndSession` when it builds `OverlayConfig`. `OverlayConfig` itself is being retyped from `x_2<*>` to `StateFlow<ChatSessionState>`, and the manager's `sessionState =` argument becomes `stateFlow =`.

I will type the constructor parameter as `StateFlow<ChatSessionState>`. The default scope becomes `SupervisorJob() + Dispatchers.Main`, which gives overlay work on the UI thread, and one failed child does not cancel the rest. I will call `show` with `activity`, `eventStream`, `stateFlow`, `onOpenChat` and `onEndSession`. The flow and lambdas are passed through unchanged, so the existing `distinctUntilChangedBy`/`onEach`/`launchIn` collection keeps working on a `StateFlow`. The behaviour around the call stays the same: a fresh `eventStreamProvider()` is requested on every attach, and the weak activity reference moves only when `show` reports success. Other callers of `show` and of the controller's constructor still need a check for the renamed parameters.

A test should build the controller with a `MutableStateFlow` and a test main dispatcher, then attach it to an activity. It should check that `show` receives that same flow and both lambdas. It should also check that a failed `show` leaves the previous activity current.